Several click handlers and view bindings identify resources by raw numeric ids instead of named R references. In the comfort zone navigation, the arrows depend on matching magic numbers in two places. Resource references should be named, so that they survive resource regeneration and stay readable.

Today navigateToPreviousHouse and navigateToNextHouse carry @OnClick annotations with hard-coded integers. A comment says the raw id must match the one bound in ConfortFragment_ViewBinding, where findRequiredView uses the same literals. If the generated R ids shift, the annotation and the binding can drift apart, or both can point at the wrong view, and nothing checks it at compile time. The fix is to reference R.id.fragment_confort_parameter_zone_nav_left_ly and R.id.fragment_confort_parameter_zone_right_ly directly. I'm not adding another constant, because R already names these ids.

The binding class has to switch to the same R names in the same step so the two sides stay paired. The "must match" comments should probably be reworded, since they still speak of raw ids. The same cleanup applies elsewhere, including ConfirmationDialog, MainActivity, PhoneSelectFragment and MediaLive. Files that start using R need the import, as PhoneSelectFragment does. Behaviour shouldn't change: the null guard on currentZoneDdi stays. A test should tap each arrow and check that the previous or next zone is requested, and that nothing is requested before currentZoneDdi is set.